The class notice screen for parents listens for the "10005" broadcast that refreshes the notice list, but it accepts that broadcast from any app on the device. It should react only to broadcasts our own app sends, on every Android version we support, as the other screens now do.

Right now ClassNoticeParentActivity registers NoticeBroadcastReceiver for action "10005" with the plain two-argument registerReceiver. Nothing limits who the sender can be, so another app can make this screen refresh. ChatListActivity already uses Context.RECEIVER_NOT_EXPORTED, but that flag only exists from API 33 and would need a version branch here too. LocalBroadcastManager would mean rewriting every sender. The simpler fix is the four-argument registerReceiver with a sender permission, EduSunApp.BROADCAST_PERMISSION, plus a null handler so delivery stays on the main thread. That works on all API levels, and the same call is going into the other receivers across the app.

This only works if the manifest declares that permission with signature protection and the app requests it itself. Otherwise our own "10005" broadcasts will stop arriving, so the manifest still needs a look. This file also needs the EduSunApp import. A test should check that a "10005" broadcast from inside the app still refreshes the list. It should also check that the same broadcast from an app without the permission is ignored.